With track changes on, deleting a character inside another author's tracked insertion, then saving, produces a docx whose w:ins and w:del elements share a w:id. For example, the paragraph "One " followed by Ann's insertion "new", with the "e" deleted. Word document revision ids have to be unique, and duplicates can confuse Word and other readers. After saving, every w:ins and w:del should carry its own id, the text should still read "One nw" on reopen, and there should be a regression test for this.

Deleting with tracking on inside Ann's w:ins splits that insertion into pieces around the new deletion. The split copies the w:ins layout, attributes included, so the piece before the deletion and the piece after it both keep w:id="1". The deletion path in Document, which writes the deleted run through writeDeletedText, does nothing about this, so the saved XML ends up with two revision groups carrying the same id.

The fix goes in Document, where the split happens, and not in the save code. After a paragraph is split, I walk its children, gather the w:id of each RevisionGroup, and give any repeat a new id from the Slide editor's allocateId. The first occurrence keeps its id. That follows the existing allocator, and ids the file already had are only changed when there is a clash. The check has to run at the end of both places that split revision groups inside a paragraph, including the deletion path near writeDeletedText. Scanning the whole paragraph is cheap, and a repair at save time would miss the in-memory state. If the editor is not a Slide there is no allocator, so nothing is renumbered. I should still check whether that case can happen for docx.

The test builds a docx with "One " plus Ann's insertion "new". It turns on tracking, places the cursor at offset 6, calls deleteSurroundingText(1, 0), then saves and reopens. It pulls every w:ins/w:del id out of word/document.xml with a regex and checks three things. No id may repeat. There must be exactly three revision elements: the insertion's two halves and the new deletion. The reopened document must show "One nw\n", so the deletion actually took effect.